In the real-time data query screen, the multi-select menu for picking which series to chart keeps a stale choice. After a new query the old indices are reapplied to a list they no longer match, so dismissing the menu can draw the wrong series. A rejected over-limit selection (more than four) is also still stored. The chart should only ever show a valid choice made against the current data.

Right now `render` clears `lineChart`, `chartDesc`, `chartShowDatas` and `chartAllDatas` on every response but leaves `choiceIndex` alone. The `onDismiss` handler fires on any dismissal, including back, and whenever `choiceIndex` is non-null and non-empty it rebuilds `chartShowDatas` from those indices. So after a re-query, closing the menu untouched replays indices that pointed into the previous list. That can pick the wrong series or, if the new list is shorter, probably index past its end. Separately, the selection callback saves `which` whenever it is non-empty, even when `allowSelectionChange` is false and the "只能选择四个" toast has just been shown, so the rejected selection is what gets redrawn on dismiss.

I'll reset `choiceIndex` to an empty array in `render` alongside the other lists. An empty array rather than null keeps the existing `length > 0` guard meaningful and avoids null checks elsewhere. I'll also store `which` only when `allowSelectionChange` is true. Tests should check that a second query followed by back-dismissal leaves the chart empty, and that an over-limit pick does not replace the previous valid choice.